When a deeplink points at a live show or video on a zone landing, the app has no way to pass that target to the landing screen, so the video never plays. The landings that carry a live show slider should play the linked show when they next show it.

BaseLandingFragment is the abstract parent of the zone landings. It already declares hooks such as getMainRecyclerView and getCurrentZoneCode, but it has nothing that accepts a live show or video request. The deeplink handling is gaining imports for VideoDeeplinkModel, LiveShow, LandingZone and BaseLandingFragment. That suggests it will resolve a landing fragment and want to hand it the model without knowing which concrete subclass it holds.

I'm adding a public setVideoDeeplinkModel(VideoDeeplinkModel) with an empty default body rather than an abstract method. Only the zone landings that carry a live show slider care about it, and the others should ignore it without each one needing a stub. Those slider landings will override it to keep the model and play it once the slider is shown. They probably also need to clear it after use so it doesn't replay. A test should check that a video deeplink reaches a slider-bearing landing and starts playback, and that a landing without a slider ignores the call and nothing breaks.